The module tests cover only some of a unit's modules in "Little Readers 1". The "listening with pictures" module, which opens EaringTrainLRCActivity, has no test. It should open from the unit like the others, and as its audio plays each word's picture should appear on its own line. The screen runs animations with no end, such as a turning record and a lottie. These must not hang or flood the Robolectric test before it can look at what is shown.

Today `module(unit, position)` prepares media, logs in, grants the storage, audio and camera permissions, opens the book and taps a module. Once the screen is open, the test drives time with `waitFor` and `advance`. For most modules that works. The listening-with-pictures screen probably starts looping animations when it opens: a spinning record and a lottie. If Robolectric delivers choreographer frames freely, an endless animation may keep posting frames and never settle. I want frames to arrive only as the test moves time forward, so I pause `ShadowChoreographer` at the start of `module`. I prefer this to setting `robolectric.areWindowsMarkedVisible`, which the games tests set around their tap and then clear in a finally block. Marking windows visible is what lets animations run to their end, and an endless one has no end. Pausing the choreographer is a global setting, so the existing ear-training tests still need a look to be sure their timing assertions hold with paused frames.

I don't yet know the screen's texts, or when `tvMagic` shows or hides. So the first test checks that position 12 of unit 1 opens `EaringTrainLRCActivity`. Then it steps time in 700 ms chunks six times and prints the texts and the magic view's visibility each time. From that output I can pin real assertions: which word's picture sits on which lyric line, and when `tvMagic` appears. I will tighten the test once I can see it.